Long text handling in the bitmap font code breaks. Wrapping a long string at a narrow pixel width can crash, because the buffer of lines runs out, and a width of zero can divide by zero. The text-drawing path converts the available width into a character count before wrapping and then guesses the row count, so rows come out wrong or the call throws. Measured widths also ignore the escaped `=` and `>` glyphs that are drawn inline, so centring and wrapping are off. The two font and key loaders leave their input streams open.

Today wrapText sizes its scratch array of lines as source.length() / maxWidth + maxWidth / 2 plus the newline count. That bound mixes characters with pixels. For a long text at a modest width, the line index can run past the end of the array. A maxWidth of 0 throws on the division before any wrapping happens. The caller in the drawing routine makes this worse. It divides the space left to clipWidth by charSpacing and passes that character count to wrapText, which expects pixels. It then computes rowCount from line.length() and that character count, not from what wrapText returned. So it can index past rows, and it divides by zero when the count is 0.

The simplest correct bound for wrapText needs no guess about glyph widths. Every line except possibly the last takes at least one character, so source.length() + 1 slots always suffice. I could compute a tighter bound from the smallest glyph width, but that ties the array size to font data for no real gain. The loop that fills the array with placeholder strings still walks the whole array, and the array is larger now. I need to check how the result is trimmed or returned, so that callers do not get padding rows they then draw. At the call site, I pass clipWidth - x directly as the pixel width and take rowCount from rows.length. That removes the second division entirely.

measureWidth skips all escaped glyph characters. drawGlyphs, however, draws `=` and `>` inline as glyphs 101 and 102 after its mapping, so measured widths come out short wherever those appear. I split them off from the other escapes and add charSpacing minus the charWidths entry for the mapped glyph. I should confirm that this matches how drawGlyphs advances the pen for them. The other escaped characters keep adding nothing, and the doc comment needs to say so. The two loading routines, loadKeys and the one before it, read a stream to the end and never close it. Each gets a close after its read loop. If a read throws partway, the stream probably still leaks, so a finally block may be worth a look.

A test should wrap a long, repetitive sentence at a realistic pixel width, such as 162. It should expect more than a hundred lines, which would probably have overflowed the old array. It should also assert that every returned line measures at most that width, which ties wrapText and measureWidth together.